BundleAppender uses opaque names like str and i for its constructor parameters and its local variables. That makes the code hard to read and review. The names should say what the values are, topics and ad position, and behavior must stay exactly as it is.

The BundleAppender constructor takes a String and an int named str and i and stores them in the topics and adPosition fields. The append method checks ConfigFlags.TOPICS_ENABLED in the flag store. Only when it is on does it copy the fields into locals that are again called str and i. It puts "topics" when the string is not empty per TextUtils.isEmpty, and puts "atps" when the position is not -1. A reader has to trace each local back to its field to know what it holds.

I rename the parameters and locals to topics and adPosition, matching the fields. In the constructor I keep the this. qualifier so the shadowing is clear. I keep the local copies rather than reading the fields directly, so the change stays a pure rename. The comparisons, the -1 sentinel, the bundle keys and the flag check all stay the same. Any test should pin down that behavior: no keys when the flag is off, no topics for null or empty strings, and no atps for -1.